When the SDK starts, it fetches the ad config and stops there. The server's global parameters, such as the ad SDK settings that turn on video with render, never reach the running config. The render ad cache and the bidding caches are never warmed at startup either. As a result, the first ad requests go out against an unsynced config and empty caches. Starting the SDK should bring in the global params after the config and then begin filling the ad caches, so that ads are ready when first asked for.

Today loadConfig calls ApiSdkLoaderAd.getConfig. On success it converts response.result into an AdConfig and stores it in AdConfigData, and nothing follows. The global params never get merged, and nothing kicks off RenderAdCacheManager, BiddingCacheService or InsertBiddingService with an init event. The merge rules already exist as syncToAdConfig on the params bean. What is missing is the call that fetches the params and the startup trigger for the caches.

I'll chain a private loadGlobalParams from loadConfig's onSuccess, so it runs after the config is set. The params merge into the config, so fetching them in parallel could let a late config overwrite the synced values. On the API side, getGlobalParams reuses the same form fields as getConfig, which means factoring those into a shared configParams helper rather than copying them. In loadGlobalParams I null-check both response and response.result before syncing. I start the caches whether or not a result came back, so missing global params do not block cache warm-up. The open question is what ResponseObserver does on error. If the config call fails and onSuccess is never reached, the params fetch and the cache start are skipped too. That fits "a failed call keeps the config in force", but it means a failed config call skips warm-up. That probably needs a look.

For a test, I want the real startup order: set the base URL to a mock server answering getConfig with a render bid position and getGlobalParams with enableVideoWithRender. Then init, loadConfig, and set the loader agent. The test should pin down two things: the render cache actually pulls the filled GDT ad for that position, and the global flag lands in the config. That needs SdkAdLoaderV2Test's into and await helpers made public.